The gallery-photo tests for the photo picker do not exercise the real lookup from a picked content uri to a file. Today they install a fake cursor that hands back a fixed path no matter which uri, projection or column the handler asks for, so a handler that queries the wrong thing would still pass. The "nothing found" case is also faked rather than being a uri with no gallery entry. I want these tests to put real images into the gallery, pick them by their uris, and check what the listener receives, including a picked uri that has no gallery row.

Right now `pick(path)` installs a `BaseCursor` on the shadow content resolver. That cursor answers every `getColumnIndexOrThrow` with 0, always reports `moveToFirst` as true and returns `path` from `getString`. The activity result always carries the same fixed uri, `content://media/external/images/media/7`, whatever file the test means. `photo()` writes a temp file somewhere and returns it. The tests then either compare that file's bytes to what the listener reads, or pass `null` as the path to simulate a miss.

The cause of the weakness is the fake cursor. It makes the handler's query meaningless: the uri, the projection and the column name are all ignored, so the test cannot tell whether the handler actually resolves the picked uri to its file. The "no file" case is also odd. It is a cursor that claims to have a row but returns a null string, which is not what a real provider gives for an unknown id.

I want `photo()` to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, then query that uri for `MediaStore.Images.Media.DATA` to learn where the file belongs. It should create the parent directories, write the JPEG there, and return the uri. `pick` then takes a `Uri`, sends it back from the picker as the result data, and drops the cursor setup entirely. I expect Robolectric's resolver to hand back a row with a DATA path for an inserted image; that needs confirming when I run it. A miss becomes a uri under the same table with id 99, which has no row. I could instead keep a fake cursor that checks its arguments, but that still encodes my assumptions about the query rather than testing against the provider. Going through insert and query is closer to a real device and lets `java.nio.file.Files` and `BaseCursor` go.

There are some edge cases. The poll timeout used to key off `path == null`. Now it has to key off the uri itself, so I use a 1-second poll when the path ends in `/99` and 30 seconds otherwise, since no listener call is expected then. The padding no longer needs `Math.max(0, …)`, because every caller passes a size far above the encoded JPEG. A too-small size now fails loudly with a negative array size instead of quietly writing an unpadded file. The original first test used size 0 and compared raw bytes. Since the file now lives in the gallery, I fold the exactly-2,000,000-byte case into it. It checks that the listener gets all 2,000,000 bytes and that the content still decodes with width 40, so a file at the limit passes through unsampled.

The sampling test then only needs the 2,000,001-byte, 3000 by 2100 photo. It checks for the JPEG start marker and a scaled width of 1500, as before. The `ContentValues`, `Cursor` and `MediaStore` imports come in, and the `Files` and `BaseCursor` imports go.

What the tests should pin down is this. A real gallery uri reaches the listener as that exact file's content, at the boundary size, off the main thread. A picked uri with no gallery row produces no listener call at all. Separately, the ratings test elsewhere stops relying on fixed ids, because the server keeps ratings while it runs. That is a similar effort to make repeated runs independent, but it does not touch this file.